Our mappings screen and several related classes call shared helper routines through a utility class named only with short letters, such as `a.b.k.v.a`, `v.c` and `v.d`. Overloads of a single letter do unrelated things: building a checkbox dialog, filtering mappings by group, collecting mapping ids, showing a mock network state, notifying listeners. Nobody can tell at a call site what is happening without opening the helper. We want these helpers reachable under a clearly named utility with descriptive method names, and every caller updated, while behaviour stays exactly the same.

Right now MappingsActivity leans on `a.b.k.v` for several unrelated jobs. `a.b.k.v.b(this)` runs after the activity-closer post. The long overload of `a.b.k.v.a(...)` builds a dialog that gets cast to CheckboxPrompt, used for the mobile-data warning and for the IP address warning. The two-argument `a.b.k.v.a(collection, groupName)` filters mappings by group, and `a.b.k.v.c(...)` turns a collection of UpnpMapping into ids for `enableMappings`, `disableMappings` and `DeleteMappingsAction`. Another `a.b.k.v.a(app, textView)` fills in the debug network-state text. Because the name `a` is overloaded across dialogs, filtering and a debug view, a reader can only tell which one is meant by counting and typing the arguments. That is the whole problem. Nothing is broken at runtime. The code just can't be read or safely maintained.

I plan to put the helpers in `app.util.AppHelpers` and give each one a name that says what it does. `refreshMenus` replaces `v.b(activity)`, which I take to be a menu refresh given where it sits in the lifecycle. I should check its body before I commit to that name. The others are `newCheckboxPrompt`, `mappingsInGroup`, `mappingIds` and `showMockNetworkState`. I could leave `v` where it is and only add comments, or keep it as a thin delegating shim. Both options leave the cryptic package in the import graph, and the shim doubles the surface area. A straight rename with every caller moved over is cleaner, because each call maps one to one and the argument lists don't change. In particular, the nine-argument checkbox prompt signature stays as it is, which keeps the edit mechanical.

The id helper needs care. MappingsActivity and DeleteMappingsTask call `v.c`, while MappingsUpdateTask calls `v.d` on a List to get a `Collection<String>`. If both really produce mapping ids, they can merge into a single `mappingIds`. Before I merge them I need to confirm that `v.c` and `v.d` return the same thing: the same element type, the same ordering assumptions, and whether duplicates are kept. `v.d` is also overloaded with `v.d(listeners, "")`, which is a listener notification. That becomes `notifyMappingsUpdated`, and `v.e(listeners, "")` becomes `notifyMappingsDeleted`. The `v.a(callback, listeners, code)` overloads split into `notifyUpdateMappingsResult` and `notifyDeleteMappingsResult` according to which callback type they take. `v.a(exception)` becomes `resultCodeOf`, and `v.g` becomes `mappingIdsText` for the debug log.

A few edge cases need attention. `getGroupMappings` passes a raw `(Collection)` cast of `client.getMappings(...)`, so the new `mappingsInGroup` has to accept that without a compile error, probably by taking a `Collection<UpnpMapping>` the way the old one did. The `disableGroup` path nests the calls as `mappingIds(mappingsInGroup(...))`, so the filter's return type has to feed straight into the id helper. Ordering inside the task classes is already commented as significant: `applyStateReason`, then the notifications, then `onRouterError` last. A rename must not reorder any of that.

Other files have to change with this one. ServerModeActivity, MappingsUpdateTask, DeleteMappingsTask, DeleteMappingsAction, WarningDialog and SignOutController all import or fully qualify `a.b.k.v`. Each one needs its import swapped and its calls renamed. There are probably more callers beyond these, so before I delete the old class I will search the project for `a.b.k.v` and for the bare `v.` prefix.

Because the behaviour must not change, tests should compare the new helpers against the old ones before the old class goes away. `mappingsInGroup` should return only the mappings from the named group, and nothing when no mapping matches. `mappingIds` should produce the same ids in the same order as before. `resultCodeOf` should map representative exceptions to the same ResultCode values. The notify helpers should call each listener with the same arguments, and the callback only when it is non-null, if that is what the old code did. For the prompt, a test should check that the title, the message, the checkbox label, the initial checked state and the button labels reach the CheckboxPrompt unchanged.